The test harness only prints what the local player is told as plain text. So a test cannot check a message's style, for example that an error shows in red, without rigging the player by hand. CommandsTest does this inline today, and the new /vorda tests need the same check. Make "what was the player told, and in what style" a reusable harness capability.

Today CommandsTest captures styled chat on its own. It saves mc.f_91074_ and swaps in an anonymous LocalPlayer whose m_5661_ visits each Component with Style.f_131099_ into a map of text run to style. Then it runs the command and puts the original player back. The restore is not in a finally, so a failing command would leave the fake player in place for later steps. The VORDA AI test also needs to check that the launcher-offline error comes back red, and it needs to poll with repeated "wait" calls. Copying the swap into each test would spread the same fragile code.

I'll move this into the test-side game wrapper as told(String... commands). It wraps the existing run(commands), restores the player in a finally, and returns the map. It lives next to run() because it needs the game's Minecraft and works in the same command vocabulary. CommandsTest then drops its imports and inline block and calls play.told. The map is keyed by text, so if the same run of text arrives twice only the last style is kept, which is fine for these checks. Callers can poll by merging repeated told("wait 0.05") results. A test should pin down that the red error style is captured and that the real player is restored afterwards.